In the message-handling screens, the click hooks are named for the wrong actions. In the report-reading screen, the method called "accept" actually opens the refusal form. Each hook's name should match the button it serves, and this should hold the same way across every message screen, so that overrides cannot easily be wired to the wrong action.

In ReportReadMsgActivity, onHandleClick opens DealReportReadActivity with only the message, so that screen starts in its default mode. onAcceptClick sets "isRefuse", which brings up the quick options and the 150-character limit. So the hook called "accept" is really the refuse path, and SzMsgActivity has the same mix-up: its onAcceptClick launches RefuseSzMsgActivity and its real acceptance sits in onConfirmClick. I am renaming the hooks on HandleMsgActivity so that accept means accept and reject means reject. Keeping the old names and only adding comments would leave the trap in place.

The risk is that onAcceptClick keeps its name but changes meaning. A subclass I miss will still compile, yet its refuse logic would sit behind the accept button. Because of this, every HandleMsgActivity subclass needs a look, not only the ones the compiler flags. SzMsgActivity also follows the replaceMsg to replaceMessage rename. A test should check that accept opens DealReportReadActivity without "isRefuse" and reject opens it with the flag set.